On the order confirmation screen, changing the quantity of a goods item that supports decimal quantities crashes or misbehaves on devices whose locale uses a comma as the decimal separator. The +/- buttons should step by 0.1 correctly whatever the device language. Separately, when loading the goods detail fails while parsing, the error is silently swallowed: the user should see a notice and the failure should be logged.

When getSupportRadix() equals "1", the plus and minus handlers add or subtract 0.1 from quantityNum. They then round by formatting through a DecimalFormat("0.0") and feeding the result back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so on a German or French device it produces something like "1,2". Double.parseDouble always expects a dot, so it throws NumberFormatException and the quantity change fails. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, in both the decrement and increment branches, so the string always uses a dot. I could rework the rounding to avoid the string round-trip, for example with Math.round(x*10)/10.0 or BigDecimal, but pinning the symbols keeps the existing behaviour and output. A test should run both handlers under a comma-decimal default locale and check that, for example, 1.0 steps to 1.1 and back without an exception.

The catch block in the goods-detail callback is currently empty, so a JSON or parsing failure leaves the screen half-populated with no trace of why. I'll log the exception with Log.e and show a short "数据异常" toast through ToastUtil so the user knows the data didn't load. The code needs imports for DecimalFormatSymbols and Locale.